The web bridge now dispatches JS calls through a new handler interface, and the newer handlers (clipboard, toast, open URL, user info, token, locale and others) are written against it. The `switchHighPotentialVibration` handler still uses the old bridge interface, the old profile decor API and old package locations, so it no longer fits the bridge. Pages that toggle the high-potential vibration prompt need it to keep working as before. The switch value goes out as a string, and the reported state comes from the decor the server returns. Failures still produce an error.

Right now `SwitchHighPotentialVibrationJSNativeMethod` implements `jsbridge.JSNativeMethod`, exposes `methodName` and overrides `handleMethodCall`. Inside a coroutine it maps `data` to an open or close switch value. It calls `ProfileManager.setDecor(DecorType.HIGH_POTENTIAL_VIBRATION_PROMPT, switch.toString())`. On `Resource2.Success` it casts the result to `VibrationPromptDecor` and calls `onSuccess` with `decor?.switch == HighPotentialVibrationSwitch.OPEN.switch`. On `Resource2.Failure` it calls `onError`.

The bridge framework has moved on. Handlers now implement `handler.BridgeHandler`, declare `type`, override `handle`, and answer through `callback.JsCallback.resolve`. The new handlers like `GetUserInfoJSNativeMethod` and `ShowToastJSNativeMethod` show that `onError` is still there on the new callback. Decor updates also move. They now go through `getUserDecorManager().updateUserConfig`. `DecorType` and `HighPotentialVibrationSwitch` now live under `com.lanlatix.weparty.module.profile.decorate.data`. `JSResponse` is now under the weparty webview package. The decor type is `app.decor.HighPotentialVibrationPromptDecor`, and it carries its state in a field named `open` instead of `switch`.

I could rename every type throughout the class. Instead I'll import the new types under the old local names (`JSCallback`, `JSNativeMethod`, `VibrationPromptDecor`). The class header and the success and failure branches then barely move, and the new handlers already alias `BridgeHandler` the same way. The real edits are the `type` and `handle` overrides, the `updateUserConfig` call, `resolve`, and reading `open`. The comment above the failure branch still mentions `onSuccess`, and it deserves a touch-up so it names `resolve`.

Some behaviour has to hold. The switch value still goes out as a string. The reported state still comes from the returned decor, not from `data.enabled`. If the result isn't the decor type, the reported state is false. I should check that `open` compares cleanly with `HighPotentialVibrationSwitch.OPEN.switch`, and that the handler is registered under the new interface wherever the bridge collects handlers. A test should pin these down:
- `type` is "switchHighPotentialVibration".
- Enabling passes the OPEN value's string to `updateUserConfig`.
- A success whose decor is open resolves true.
- A success with non-decor data resolves false.
- A failure reaches `onError` and never `resolve`.